In the quick send dialog's media grid, the last row is styled wrongly whenever the media count is an exact multiple of three. Those final cells get a divider instead of the bottom inset, and the bottom-right cell never gets its rounded corner. The grid's bottom edge should always look finished, whatever the media count.

The bottom-inset check in the item decoration compares mediaIndex / 3 with itemCount / 3. That gives the right answer when the count is not a multiple of three. The code comment's own example of 7 media works, because index 6 and 7 / 3 both land in row 2. With 6 media it fails: the last row holds indices 3 to 5, which is row 1, but 6 / 3 is 2. No cell gets bottomInset, and the last row gets dividerWidth instead. The row of the last item is really (itemCount - 1) / 3, so I compare against that and update the comment to say "last media index". That assumes itemCount here counts media only, which I think is probably true given the comment but still need to confirm.

The rounding flag has the same off-by-one. isBottomRight requires mediaIndex == size. If mediaIndex runs from 0 to size - 1, which is probably the case, that is never true, so the corner never rounds. Comparing with size - 1 matches the intent in the comment: round only the last item, and only when it completes a row of three. I leave the isBottomLeft logic alone. Tests should cover counts of 6 and 7, checking bottom insets on the last row and the bottom-right flag only at 6.